The Koin provider classes implement invoke with meaningless parameter names p1 and p2. That makes the dependency lookups hard to read and review. The Scope and ParametersHolder arguments should have descriptive names across all providers, including TokenCoroutineScopeProvider, with no change in behaviour.

TokenCoroutineScopeProvider implements Function2<Scope, ParametersHolder, CoroutineScope>. Its invoke names the arguments p1 and p2. It resolves ISDKDispatchers, the CoroutineExceptionHandler qualified "sdk" and the Job qualified "public_job" from p1, then hands them to module.getTokenCoroutineScope. p2 is never used. With those names, a reader cannot tell at a glance that the lookups come from the Koin scope. I am renaming them to scope and parameters. The other providers get the same names, so every invoke in the set reads alike.

This is only a rename. The qualifiers, the argument order and the get calls with null parameters all stay the same. Kotlin allows override parameter names to differ from the interface's, but a callsite that passes named arguments to invoke would break. I should still grep for any. The existing resolution tests should pass unchanged. A test could confirm that this provider still resolves the "sdk" handler and the "public_job" job.